The splash-screen app-open ad callback is still written against the app's own opaque ad types rather than the Google Mobile Ads SDK. It takes an untyped Object and casts it to an unclear internal class, and it reads the error message from a bespoke error field. The splash callback should work directly with the SDK's app-open load callback, ad type and load error. This keeps it consistent with the other ad callbacks being moved to the public SDK API, and it makes the code type-checked and readable.

Right now SplashLoadCallback extends adload.LoadCallback. Its onAdLoaded(Object) casts the argument to g6_2 and stores it on AppOpenManagerForSplash.appOpenAd, then notifies the SplashAdListener if one is present. A null listener is tolerated, and the ad is kept either way. onAdFailedToLoad(AdLoadError) logs error.message under the "AppOpenManagerForSplash" tag. It then reads callback.owner and posts a delayed runnable, about 1.5 s later, on the calling thread's looper, so that path needs a non-null listener. The core trouble is the opaque types. Because the manager's appOpenAd field is becoming a real AppOpenAd, storing the g6_2 there would no longer even compile.

I'll have the class extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The message comes from getMessage(). I could keep a generic Object signature and cast, but the typed SDK overrides are what the SDK actually calls. They also match AppOpenLoadCallback and HomeInterstitialCallback, which are moving the same way. The body logic stays as it is. That covers the null-listener tolerance on load, the non-null requirement and delayed runnable on failure, and the log tag. Whoever constructs this callback and hands it to the SDK's app-open load call probably needs to pass an AdRequest now, and that still needs a look. A test should check two things. First, a loaded AppOpenAd ends up in appOpenAforSplash.appOpenAd with and without a listener. Second, a failure logs the SDK message and schedules the delayed splash runnable.